The deposit list adapter no longer builds against the rest of the project. The payment page class it uses for the e-wallet deposit screen has moved under a different package and name. The base recycler adapter also appears to no longer offer the refresh hook and state reset that the adapter relies on. The adapter should compile again and keep its current behaviour: the once-a-second countdown refresh and opening the payment page with the same six values.

Right now `DepositListAdapter` imports `payment.PaymentPage`. When a deposit item's flag is not 1, it builds a `PaymentPage.Data` from six strings read from `params` and passes it to `ActivityManager.showEgpayPage`. That class now lives as `NakedSignificance` under `injury.partly.lawyer.urban`. I'll switch the import and the `Data` construction to the new type and keep the same six arguments in the same order. I still need to confirm that its `Data` constructor takes the same parameters. I also need to confirm that `showEgpayPage` has been updated to accept the new type, because the call site stays as it is. The crypto branch, which calls `showDepositCryptoActivity`, is not affected.

`startRefresh` is marked `@Override` and calls `resetState()` first. Both probably came from `BaseRecyclerAdapter`, which probably no longer declares either one. So I'll drop the annotation and the `resetState()` call, and keep `startRefresh` as a plain public method. It still cancels any existing `refreshTask` before scheduling the one-second tick. One point to check is whether anything relied on `resetState()` running at refresh start. If callers reached `startRefresh` through a base-class reference, they now need the concrete type. A test should confirm two things. Calling `startRefresh` twice leaves only one active task. The non-crypto deposit item opens the payment page with the six values in the expected order.